MediaLoadDataRunnable stores its state in four public fields whose names (OooO00o, OooO0O0, OooO0OO, OooO0Oo) say nothing about what they hold. Anyone reading or debugging run() has to keep looking back at the constructor to work out which field is the selector, the listener, the Pair or the MediaLoadData. The fields should have descriptive names so the class can be understood on sight, with no change in behaviour.

Right now the constructor puts the int selector into OooO00o, the ForwardingEventListener into OooO0O0, the Pair into OooO0OO and the MediaLoadData into OooO0Oo. run() switches on the selector: 0 calls ForwardingEventListener.OooO0o, and every other value goes to the default branch and calls OooOO0o, passing the other three fields in the same order. The logic is fine; the only problem is that none of it can be read without mapping the names by hand. I'm renaming the fields to selector, listener, eventParameters and mediaLoadData. I'm using the same names as the sibling runnables like LoadEventRunnable so the whole family reads the same way, instead of inventing names for each class. I'm leaving the constructor signature, the argument order and the switch exactly as they are, including the default branch catching every non-zero value.

The static callbacks on ForwardingEventListener (OooO0o, OooOO0o) keep their unclear names here. Renaming them would touch the listener class and every caller, so that belongs in a separate change. The fields are public, so before renaming I need to search the project for any outside reads of the old names and update them. A test should build the runnable with selector 0 and then with some other value. It should check that the matching callback gets the same listener, Pair and MediaLoadData objects that were passed to the constructor.